The floor preference dialog lists each allotment round's floors with a generic project-list row, so a user can see the floors but cannot pick one as a preference. The rounds also land in the wrong places: round two fills the history list and round three is pushed into the scroll view. Each round's floors should appear in its own list, in that round's colour, and tapping a floor should record the preference for that round. A round with no data should still leave its list hidden.

Today the dialog checks `round1Data`, `round2Data` and `round3Data` one by one. For each one that is present it builds a `ProjectAdapter` from the round colour in `StringResourceIds` and a mutable copy of the list. Round one goes into `itemsList`, round two into `historyList` and round three into `scrollView`, and a missing round hides its target view. `ProjectAdapter` only knows a colour and the items. It has no idea which round a row belongs to, and no path back to the view model or to the fragment that handles the chosen floor. That is why selection cannot work from here.

I am switching all three rounds to `FloorPreferenceAdapter`. It takes a boolean first, then the round number (1, 2 or 3), the colour, the list, `viewModel` and `selectFloorPreferenceDialogFragment`. I pass `false` for the boolean in all three places. Its exact meaning is not clear from this call site, so I need to confirm it against the adapter; it probably switches something like a read-only or preselected mode. I am also rewiring the targets: round two goes to `recentList` and round three to `historyList`, and `scrollView` drops out of this code. A simpler fix would be to add a click callback to `ProjectAdapter`. I am not doing that because that adapter is shared, and floor-preference rows need the round number and the view model.

Other things to check:
- `recentList` has to exist in `RecyclerScreenBinding`.
- `viewModel` and `selectFloorPreferenceDialogFragment` must already be available in this fragment.
- `scrollView` is no longer used in this code, so I need to decide whether the layout still needs it.

A test should show that each non-null round binds to the correct list with its round number and colour. A null round should hide only its own list, and a tap should reach the view model tagged with the right round.